The test doc comments in SettingsTest, and in other test classes like it, begin with short codes such as "S1:", "D3:" or "F2:". They point at some scenario list a reader has no way to look up, so they add noise. The comments should just describe the behaviour each test checks, so they read clearly on their own.

In SettingsTest, two KDoc comments start with "S1:". One is above the profile login/logout test, and the other is the one-liner above aboutShowsTheTeamAndSupportOpensTheFaq. Nothing in the test code explains what S1 refers to, so the prefix tells a reader nothing. The same pattern shows up in DashboardJobsTest (D1, D3–D7), AppearanceLanguageTest ("S1 theme", "S1 language") and FAQTest (D7, F1–F3), so I clean them all the same way. I could replace the codes with some other reference, but there is nothing to link to, so dropping them is simplest.

When a prefix carried meaning, as "S1 theme" and "S1 language" do, I keep the word ("Theme:", "Language:"). Where the sentence now begins with a lowercase word, I capitalise it. For SettingsTest, the remaining text already begins with "Profile" and "About", so I only remove the code. These are comment-only edits, so no test logic changes and no new tests are needed. A grep for leftover code prefixes in the other test files still needs doing.